The like/dislike label styling is set by passing bare 1 and 0 as the style argument wherever the like state is updated. This happens in the discussion and business screens and adapters. Readers cannot tell what those numbers mean without digging into the helper, and a comment in the discussion adapter exists only to explain that 1 means bold and 0 means normal. The calls should state their intent plainly so the bold and normal label styles are obvious at the call site. Visible behaviour should stay the same.

In this fragment, binding the discussion sets the like widget from the type in my_like_dislike. "like" gets the filled icon with "Liked", "dislike" gets the unlike icon with "DisLiked", and anything else gets the outlined icon with "Like". The long-press dislike path sets the unlike icon with "DisLiked" again. Each call passes CommonChanges.changeLikeState a raw integer, 1 for the active states and 0 for the neutral one. I take that integer to be a text style that ends up as a typeface style on the label. I should confirm in CommonChanges that it passes straight through, because these constants only stand in cleanly if it does.

Android already names these values: Typeface.BOLD is 1 and Typeface.NORMAL is 0. Swapping them in keeps the same values and the same behaviour, and makes the meaning readable. I could add our own constants or change the helper's signature to take a boolean or an enum. That would touch CommonChanges and every caller for no gain when the platform constants fit exactly. So I only add the android.graphics.Typeface import and replace the literals. The icons, strings and count updates stay as they are.

The same pattern exists in BusinessAdapter, BusinessMainFragment and DiscussionAdapter, so I update them together to keep call sites consistent. The "Style 1 is bold and 0 is normal" comment in DiscussionAdapter probably becomes redundant once its calls use the named constants. Nothing changes at runtime, so there is little for a test to catch. If a view test exists, it should pin down that the like label is bold after "like" or "dislike" and normal for the neutral state.